The helper methods in JsonObjectReader spell out fully qualified class names inline, such as android.content.Context, android.os.Process, PackageManager, ADWebView and the app's R class. This makes short wrappers hard to read and inconsistent with ordinary Java style. The class should use regular imports and short names, and its behaviour must not change.

Right now hasPackage, loadUrl and getBannerDownloadId each name their types by full path: android.content.Context, android.os.Process, android.content.pm.PackageManager, com.tapsdk.tapad.internal.ui.views.web.ADWebView and com.weldador.hcx.R. The fix is purely about style. I am adding imports for Context, PackageManager, Process, ADWebView and R, then shortening the references. The method bodies stay logically identical: the permission check against Process.myPid() and myUid() compared to PERMISSION_GRANTED, the loadUrl call, and the R.id.tapad_banner_download lookup.

Before doing this I need to confirm that no simple name collides with something already in the file. The only existing imports are from org.json and a couple of entity classes, so Process and R look free. A wildcard import is another option, but explicit imports are clearer. Sibling helper classes such as AdViewUtils, ConfigIntProvider and StringDecoder get the same cleanup. No behavioural test is needed; compiling cleanly and passing the existing tests is enough.